The protected field in BookAdapter that holds the activity class opened when a book item is clicked has a garbled, misspelled name, lookookActivyt. The name makes subclasses and comments hard to read and easy to get wrong. It should read plainly, and click behaviour must stay the same.

BookAdapter keeps a protected Class<?> field named lookookActivyt. The constructor calls the abstract setActivity() before count is set, and subclasses use that hook to fill the field. BookAdapterImp, for example, assigns GoodImgLookActivity.class. The click handler then builds go_next_intent with that class. The name is unclear, and its misspelling spreads into the subclass code and the Javadoc. I'm renaming the field to lookActivity. Because it is protected, every subclass that assigns it has to change too. BookAdapterImp needs both its assignment and its Javadoc updated, and any other BookAdapter subclasses still need a look.

The constructor comment and the Intent construction in the click listener change with the field. Behaviour stays the same, since only the identifier changes. A test should check that clicking an item in a BookAdapterImp still starts GoodImgLookActivity with CODE.INDEX_KEY set to 0.